The same-odds page sets text colours and the list background with raw integer resource IDs. These IDs can silently point to the wrong resource, or to none, whenever resources are regenerated. The page should refer to its colours by name so they stay correct and readable.

Right now getTextColor returns literal integers: one for the normal text colour, used both when the maximum is "0" and when the value does not match, and another for the highlighted maximum. The RecyclerView background is also set from a literal ID. These numbers only work while the generated resource table keeps its current IDs. They tell a reader nothing about what colour is meant, and a new build can renumber them. I'll swap them for named colour references, same_odds_text, same_odds_max and same_odds_list_bg, which also means those colours need to be defined in the colour resources, probably in other files.

I'm keeping the logic as it is. The "0" check still comes first, and the plain string equality stays, so "05" still does not match "5". One thing to check is how callers use the return value. getTextColor hands back a resource ID, not a resolved colour int, so whoever applies it probably needs to resolve it, the same as before. A test should check that a match returns same_odds_max, and that a mismatch or a maximum of "0" returns same_odds_text.